The FieldRunningTotal constructor creates its Summary by passing the bare number 3410 to createObject. A reader cannot tell which object type that number means. The call should name the Summary object type symbolically so its intent is clear and it is harder to mistype.

Today the no-argument constructor of FieldRunningTotal calls createObject(3410) and casts the result to Summary. The literal is a magic number. Its meaning only comes from whatever registry createObject consults, so anyone reading or editing this constructor has to look it up. The project already has an enums package with ObjectID in it, and that probably holds a named constant for the Summary object type. Using OID_Summary puts the meaning right at the call site.

I'll add the ObjectID import and pass ObjectID.OID_Summary instead. I still need to confirm that createObject accepts that constant's type and that OID_Summary maps to the same 3410 value, so the created object and the cast stay the same. The rest of the constructor's defaults don't change. Behaviour should be identical, so a test only needs to check that a new FieldRunningTotal still holds a non-null Summary instance.